The seek bar height workaround in XhVodControlView sets the height to a bare -2 in three places, and a comment has to explain that -2 means wrap content. This is hard to read and easy to get wrong. Related code elsewhere also uses magic literals. The workaround should state its intent directly and behave exactly as it does now.

Each XhVodControlView setup path has the same guard. When Build.VERSION.SDK_INT is at or below LOLLIPOP_MR1, it overwrites the seek bar's layout params height with -2. The value is right, because WRAP_CONTENT is -2, but the meaning lives only in the first comment. The other two copies carry no comment at all. I'll use LayoutParams.WRAP_CONTENT in all three places. That keeps the runtime value identical and makes the intent clear where it is written. Since the class extends FrameLayout, LayoutParams resolves to the inherited FrameLayout.LayoutParams, so no import is needed. The comment can then drop the "-2 is WRAP_CONTENT" part and just explain the API 22 workaround.

The same cleanup runs alongside in the calendar views, where Color.WHITE replaces 0xFFFFFFFF. It also runs in UpdataProgressBar, where R.styleable index constants replace raw attribute indices. The styleable change is the riskiest of these, because the old numbers only matched if the declared attribute order matched. I still need to confirm that the constants resolve to the same indices.

For XhVodControlView there is no behaviour change to test. At most, a check on a pre-API-23 device or emulator that the seek bar still lays out at wrap-content height would pin down the workaround.